The scroll listener that moves the bar under `rlIndicator` with the horizontal city goods list in `MallFragment` is hard to read. Its local variables are named the wrong way round: `offset` holds the scroll range and `range` holds the scroll offset, so a comment has to explain the mix-up. I want the names to match what they hold, without changing how the bar moves.

Right now `offset` is read from `computeHorizontalScrollRange()` and clamped to 0 when it is not positive. `range` is read from `computeHorizontalScrollOffset()`. The fraction is then `range / (offset - extent)`, which is really the scroll offset divided by range minus extent. The math is correct, but the names contradict it, and the comment exists only to warn about that. Anyone editing this later could easily "fix" the formula and break it.

I'll swap the names so that `range` comes from the range call and `offset` from the offset call. The clamp stays on the range value, as before. The fraction then reads naturally as `offset / (range - extent)`, and the warning comment shrinks to the formula plus its example. This is a pure rename, so the computed fraction and the bar travel over `rlIndicator.getWidth() - barLine.getWidth()` are unchanged. A check should confirm that range 2000, extent 1000 and offset 500 still give 0.5. With a track 100 wide and a bar 40 wide, that fraction should still place the bar at 30.